The Robolectric test classes for receipts, the home page and the account page each repeat the same setup. Each one marks the device as online by giving the shadow ConnectivityManager a network with internet capability, and each keeps its own private helper that collects fragments recursively through child fragment managers. The shared test host already makes the device online when it starts, so the per-test setup is redundant, and the copies can drift apart. The tests should rely on one shared place for this setup and behave as they do now.

In ReceiptsTest, openReceipts() asks the application for its ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Only after that does it start the host, log in and follow into MainActivity. The class also ends with a private fragments(fm) that flattens fm.fragments together with every child fragment manager. AccountTest does the same online setup in a @Before and has its own fragments copy. HomeTest does it inside home(). AppHost's setup already carries the comment "the device is online (Robolectric's network has no capabilities)" and sets the same capabilities. So the step in each test repeats work the host has done.

I'm moving the online step into an AppHost method, online(on), which the host calls with true. Tests that need the device offline can call the same method with false. The recursive fragment walk becomes one function in the app's test package, com.cylalin.ep_consumer_app.fragments, which these tests import next to destinationId. I'm not putting the helper on AppHost, because it only reads a FragmentManager and needs nothing from the host. As a top-level function it also sits beside destinationId.

After the cleanup, ReceiptsTest drops its ConnectivityManager, NetworkCapabilities, Fragment, FragmentManager and Robolectric shadow imports. openReceipts() just starts, logs in and follows, and its doc comment no longer mentions going online. Behaviour should not change. The host sets the capabilities before it starts any activity, so the app's network check still sees internet. The existing assertions, such as the store detail text containing "Storgata 1", are what should still pass. They show that removing the per-test setup loses nothing. I still need to check that the shared fragments signature matches how ReceiptsTest calls it.